Room event handling across the app compares event codes as bare integers, such as 2 for a kick-out or 20 and 54 elsewhere. That makes the code hard to read and easy to get wrong. Every sender and listener should refer to these events by named values on RoomEvent, and behaviour should not change.

In SharePrizeActivity, the chat-room event subscription filters with `event.getEvent() == 2`. A comment above it says that receiving event 2 closes the page, and matching events go to onRoomClosed. The literal 2 only means something if you already know the numbering, and other places repeat the same magic numbers: the BoxPrize activities, MainActivity, PersonalInfoDialog, and the presenters that post 20. If code 2 is kick-out-room, the name should say so. I'm replacing the literal with RoomEvent.KICK_OUT_ROOM rather than adding a local constant in each class. One shared definition keeps senders and receivers in agreement.

The constant must keep the value 2, otherwise this page stops closing on kick-out. That is the one behavioural risk, so it still needs a look in RoomEvent itself. The same substitution has to be made everywhere these codes appear, not only here, so there is no mixed usage. A test should pin each named constant to its previous numeric value, and check that this activity closes when a kick-out event arrives and ignores other events.